The dp-to-pixel helpers in LayoutUtils and UIUtils are named getSizeInDip, yet they take a dip value and return pixels. The name says the opposite of what they do and invites misuse. They should be renamed so the name says the result is pixels, and every caller updated.

The LayoutUtils helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Its own doc comment says 15 dip on an xhdpi screen comes back as 30 px. So the return value is pixels, but getSizeInDip reads as if it returned dip. UIUtils has a same-named method whose doc also says it returns the pixel equivalent of dp. In DialogHelper the progress dialog padding of 15 and the title row paddings of 10 and 5 go through this helper, then get cast to int, which drops the fraction. I'm only renaming to getSizeInPixels, so behaviour stays the same, including that truncation.

A plain rename is enough. Adding a new method and deprecating the old one would keep the misleading name alive for no reason. I'll rename both utility classes together. Then every call site has to change, here and in TrainingDataItemView, and the compiler will point out any remaining ones. A test could check that 15 dip at xhdpi density returns 30.